Tracker module files that declare more than 127 instruments or samples load with empty instrument and sample name lists. The counts are single bytes in the header and are being read as signed, so 128 to 255 come out negative. Such files should load every name, treating each count as an unsigned value from 0 to 255, just as the header's 16-bit counts and offsets already are.

Right now instrumentCount and sampleCount come straight from buffer.get(), which returns a signed byte. The existing comment even admits it: anything above 127 goes negative. The name loops then run zero times. The ArrayBase capacity is built from that same negative int, and I'd need to check how ArrayBase handles a negative size, since it may throw instead of just coming out empty. The 16-bit fields next to these are already masked with & 65535, so the byte counts are the odd ones out.

I'll keep the fields as they are and apply & 255 wherever the counts are used: the two ArrayBase constructors and the two loop bounds. I'll also rewrite the comment so it describes the new behavior. Changing the field types or masking at read time would also work, but other code may read instrumentCount or sampleCount directly, so I want to look at those callers before touching the declarations. Masking at the point of use keeps this change local to the name lists. Any other consumer of the raw fields probably still sees negative values and needs its own check. A test should feed a header with counts of 128 and 255 and check that exactly that many 16-byte names are read, each trimmed of NUL padding. It should also cover counts of 0 and 127 to make sure those still behave as before.